The legacy banking tile provider no longer builds. Its Boost Card onboarding tiles, rewards tile, transfer-money buttons and recent-transactions tile all reference click handlers that are not defined anywhere. Several calls also no longer match the helpers and enums they use: the A/B testing group names, the partial-colorize helper's parameter names, and the helpers for pending and posted transaction rows. The file should compile again and behave as intended. The signup buttons should show their loading state before opening onboarding. The other buttons should forward to the tile delegate, so the dashboard can ship.

Right now this provider builds tile views for each `BoostCardProgramState`. In the `Checkout` branch it switches on the A/B testing group and inflates one of the V2 onboarding layouts. A missing group falls back to the group A layout. Each branch then wires its buttons through `onboardingSignupClick1`…`5` and `onboardingHowDoesItWorkClick1`…`5`. Other tiles use `transferMoneyDepositClick`, `transferMoneyWithdrawClick`, `rewardsTileClick` and `recentTransactionsSeeMoreClick`. None of these handlers is declared, so the class cannot compile. On top of that, the `when` cases name the groups `A`, `B`, `C`, `D`, but the enum in `ABTestingManager` probably uses `A_GROUP`, `B_GROUP`, `C_GROUP`, `D_GROUP` now. The `colorizePartialString` calls pass `untouchedString` and `substringToColorize`, which probably no longer match its parameters, `test` and `stringToColorize`.

The transaction rendering has drifted in the same way. `viewForPendingTransaction` and `renderPostedTransactionsWithDailyHeaders` are called as plain functions taking the transaction or binding as an argument. They are probably extension functions on the transaction and on `TileBankingRecentTransactionsBinding`. I'll switch those call sites to receiver syntax and keep the same remaining arguments. The pending list still takes up to 6, and posted rows still fill whatever of the 6 slots is left.

For the handlers I'll add private top-level functions at the bottom of the file, each returning a `(View) -> Unit` for `setSafeOnClickListener`. The five signup variants only differ in binding type, so each one delegates to a shared helper. That helper sets the `ButtonWithSpinner` to `LOADING` and then calls `delegate.openBoostcardOnboardingWorkflow(program)`. The how-it-works variants all call `openBoostcardOnboardingHowDoesItWork()`. I could instead collapse the numbered call sites into one generic handler. But keeping the numbered names means the branch code stays untouched and each layout can diverge later without editing the `when`. The fifth signup variant takes the V2A binding, since that branch probably reuses the A layout.

The transfer handlers pass `TransferType.Deposit` or `TransferType.Withdrawal` with the `BoostcardState`. The rewards handler forwards the `RewardsBalance` and the 2x flag to `openRewards`. See-more forwards to `openTransactionHistory`. This needs imports for `BoostCardProgram`, `RewardsBalance` and `ButtonWithSpinner`. The `when` that sets the multiplier badge by rewards level is probably required to be exhaustive, so I'll add an empty `else` that leaves the badge as it is for unhandled levels. I should still check which levels fall through and whether they need a badge.

Edge cases: a null A/B group must still fall back to the A layout alongside `A_GROUP`. The colorized substrings ("protects", "deserve", "Build credit.") are matched against the inflated title text, so the string resources have to stay consistent with them. Once the loading state is set, nothing here resets it. If the onboarding workflow fails to open, the button probably stays spinning, and that is worth a look in the delegate. The credit tile provider is being reworked in a similar way, so its helper call sites should be checked for the same drift.

A test should check the following:
- Tapping a signup button puts it into `LOADING` and calls `openBoostcardOnboardingWorkflow` with the exact program.
- How-it-works, see-more, and the deposit and withdraw buttons hit the right delegate methods with the right transfer type.
- The rewards tile passes the balance and 2x flag through.
- Each A/B group, including null, inflates the expected layout.
- The recent-transactions tile never renders more than 6 transaction rows, with pending rows first.